The settings screen calls fragment and preference methods through unclear one- and two-letter names such as q().b(), c(R.xml.settings), preference.f(...) and an override named a(Preference). These do not match the public AndroidX fragment and preference API. The screen should build with the documented method names, and its dialog hook has to override the real library method. Otherwise the about preference may not open its own dialog. The visible behaviour should stay the same: the settings fragment fills the window, there is one enabled-by-default switch per estimation type, and the about entry opens its key dialog.

Today onCreate starts a transaction with q().b(), puts a new SettingsFragment in android.R.id.content and commits. The fragment inflates R.xml.settings and looks up the estimation category by the string R.string.estimation_type. For every EstimationType constant it adds a SwitchPreferenceCompat whose title comes from EstimationTypeLabels, whose default is true and whose key is the constant's name. The dialog hook is a method named a(Preference). It intercepts AboutDialogPreference and shows a KeyDialogFragment under the tag PreferenceFragmentCompat uses for its own dialogs. Every other preference goes to the base handling. None of these names say what they do. If they do not line up with the library's methods, the override is probably never called.

I map each call one-to-one to its public counterpart and change nothing else. That gives getSupportFragmentManager().beginTransaction(), replace, commit, addPreferencesFromResource, getPreferenceScreen().findPreference, getString, setTitle, setDefaultValue, setKey, addPreference, getKey, setTargetFragment, show and onDisplayPreferenceDialog. For the context I use requireContext(), because onCreatePreferences runs while the fragment is attached. For showing the dialog I use getParentFragmentManager(). I keep setTargetFragment even though a result API exists. KeyDialogFragment extends PreferenceDialogFragmentCompat, which probably finds its preference through the target fragment and the "key" argument, so switching to the result API would go beyond a pure rename.

The same renaming is needed in the other classes that use these APIs: KeyDialogFragment, WhatsNewDialog, MainActivity's call to showIfFirstRun, and TypedEditTextPreference's overrides. Those overrides must carry the real names, or their @Override annotations make the build fail. EstimationTypeLabels can return -1 for a constant it does not map, and setTitle would receive that value. That path still needs a separate look. A test should open the settings screen and check three things. First, there is one switch per EstimationType, keyed by its name and on by default. Second, tapping the about preference shows a KeyDialogFragment under the shared dialog tag with the right key argument. Third, other dialog preferences still open through the base implementation.